Searching the school leads list crashes the screen when any lead is missing one of the searched details, such as parent name, allocation, branch or academic year. Search should keep working, and a lead should still show up when any of its present fields matches.

The filter in ViewSchoolLeadsActivity reads each field from leadItem: name, parent name, contact number, date, allocation, getBranchName and getAcademicYear. It then chains contains(queryString) calls with ||. If a field is null and the earlier checks have not already matched, the call throws a NullPointerException and the search fails. Leads with partial data probably arrive from the server, so the filter has to tolerate nulls.

I could turn each null into an empty string up front. But contains("") is true, so an empty query would behave differently depending on which route I took. Guarding each operand as "field != null && field.contains(queryString)" is explicit: a missing field simply never matches, and the || short-circuit logic stays as it is. Other call sites that read these getters probably need a look too. A test should build a lead with nulls in several fields, search for text that is in a present field, and check that it matches without a crash. A query that matches no present field should leave the lead out.